Some local variables in the chat view code have names that say nothing about their role. One is called `whatever` and holds the 8dp indent applied to the message time label. Another is called `pureSquare` and holds the pixel size of the square avatar tab. The names should state what each value is, so the layout code reads clearly, with no change to how anything looks or behaves.

In `ChatScrollView`, the time label gets an 8dp indent on one side. That value is computed as `(int) (8.0f * displayMetrics.density)` and stored in `whatever`. It then goes into `setPadding`, either on the left or on the right depending on whether `cm.fromUid > 10`. The avatar tab's width and height both come from `avatarSize * displayMetrics.density`, stored in `pureSquare`. The existing comments already describe these values as an indent and as a fixed square of avatarSize dp. So I am renaming them to `indent` and `tabSize`, which match those comments and the surrounding `timeView`/`tabView` names.

This is a rename of method-local variables only. The arithmetic, the `fromUid > 10` conditions, the padding order and the layout params all stay exactly the same. I will check that neither method already declares a local named `indent` or `tabSize`, so there is no shadowing or clash. In other view classes I am doing the same cleanup: `params0` becomes `params`, `arg0` in `onClick` becomes `view`, and `states1` becomes `background`. No behaviour changes there either. A test would only need to confirm that the time padding and the tab dimensions in pixels stay as before. Compiling and doing a quick visual check of a chat screen should be enough.